In the alert list code, the view and adapter constructors and callbacks take an int parameter named just `i`. It might be a style attribute, a position or a view type, and nothing says which. Give these parameters names that say what they hold, so readers and editors don't misread them. Behaviour should not change.

AlertView has two constructors whose third int is called `i`. The main one passes it straight to LinearLayout's super constructor, which makes it the default style attribute. The other is the default-argument bridge, which passes it on unless bit 4 of the mask is set, in which case it uses 0. That meaning is only clear if you know the LinearLayout signature or read the comment. I'm renaming it `defStyleAttr` in both constructors. It matches the platform's own name and keeps the bridge's mask logic easy to read. The bridge's comment already says "style attribute", so the new name agrees with it.

The adapter has the same problem: `i` means position in getItemViewType and onBindViewHolder, and view type in onCreateViewHolder. I'm renaming those too, to `position` and `viewType`. This is a rename only, with no change to logic, so no new test is needed. Existing list rendering should just keep working.